The API tasks that build request URLs, including the locations lookup, rely on a URL-builder type whose class and method names (`t`, `t.a`, `d`, `i`, `b`) are unreadable. That makes the query-building code hard to review and change. They should use OkHttp's `HttpUrl` builder directly, with its named methods, so the code is readable. The URLs each request produces, including the locations filter by region, country or state, must not change.

Right now `LocationsTask.buildUrl` returns a `t.a`, creates it with `t.d(endpoint).i()`, and adds each query parameter with `b(name, value)`. It always sets module=rest, controller=model and ressource=Data-Lieu. It then switches on `searchFilter.getKind()`: kind 2 sets region to the first value, 3 sets pays to the first value, 4 sets etat to the second value and pays to the first, and 5 sets region=ALL. Any other kind adds nothing. The names say nothing about what they do. I'll replace them with `HttpUrl.parse(endpoint).newBuilder()` and `addQueryParameter`, keeping every key, value and branch the same. `SearchFilter` now lives under the `params` package, so the import has to follow it.

The method overrides `ApiTask.buildUrl`, so the base class's abstract signature probably has to change to `HttpUrl.Builder` in the same step. Every other task (login, assurance card, specialist detail, user data update) has to switch too, or the build breaks. Whatever consumes the returned builder in `ApiTask` needs a look as well. One edge case: `HttpUrl.parse` returns null for a malformed endpoint, which would throw on `newBuilder()`. I'm not sure the old call behaved the same way, so that's worth checking. A test should build the URL for each kind (2 through 5, plus one unlisted kind) and assert the exact query parameters and their order.